TIN ellipse mesh files that this program writes can't be read back correctly. The reader always assumes little-endian order, but files written here come out big-endian. Reading should work for both original little-endian files and our own big-endian ones.

Right now `readMeshInternal` in `TinEllipseMeshFileIo` hard-codes `raf.order(1)` before reading the header, so every file is read as little-endian. The served RandomAccessFile writes numbers big-endian whatever order it is set to. So a mesh that `writeMesh` produced gets misread from its first header integer onward. Forcing big-endian would just break the original-format files. The order has to be detected per file instead.

The shared detector in `TinFileIO` peeks at the leading version signature and decides which order it is. If it reads as a small positive number big-endian, the file is big-endian. A file too short for the peek defaults to little-endian. The detector restores the file pointer, so the header read still starts where it did.

I'm calling that same helper here rather than duplicating the check. The discrete ellipse reader and `TinDataFileBase` need the same fix.

A test should round-trip an ellipse mesh written here. It should also check that a little-endian file still loads.